In the photo grid, a long press on a picture does nothing, so pictures cannot be acted on that way. Also, after a picture is deleted, the photo grid updates but the folder list keeps its old entries and counts. Both views should stay usable and agree.

The class already declares the long-click listener interface, judging by its implements clause, but where the grid gets its adapter only setOnItemClickListener is hooked up, so onItemLongClick is never reached from the grid. I'll register the fragment as the grid's long-click listener right next to the click listener, so both paths are set up together whenever the adapter is attached.

In the delete path, the code reloads media with loadFolderMedias(mSortMehod, mSelectedFolder, false) and notifies mAdapter, but it never rebuilds the folder data. I'll call getFolderParamList() and then mFolderAdapter.notifyDataSetChanged() in the same branch. That reuses the existing builder rather than editing folder entries by hand. Removing the last picture in a folder is the edge case, and it probably still needs a look at how getFolderParamList handles an empty folder. A test should long-press a grid item and check that the handler acts, and it should delete a picture and check the folder list's counts.